On the merchant detail page, if the merchant's detail has not loaded (for example, the page was opened offline), tapping the phone, address or favourite icon crashes or acts on missing data. The page should ignore these taps until the detail is there. Also, entering an invalid amount in the pay dialog shows a "请输入金额" toast but still closes the page. It should stay open so the user can correct the amount.

The click handler in CustomerDetailActivity reads `model` directly. For `phoneImg` it builds an ACTION_CALL intent from it, and for `addressImg` it puts `model.getLatitude()` and `getLongitude()` into a MapActivity intent. When the detail request never ran or hasn't answered, `model` is null and these taps throw. The favourite request builds its params, probably in `userFavor`, and for a logged-in user sends the request even though nothing is loaded. My fix is an early return when `model` is null in each of these three places. That matches the guards going into the `homeImg` handlers of GoodsDetailActivity and MediaDetailActivity. Disabling the icons until load would also work, but it would mean tracking view state across every load path.

Separately, the amount dialog's catch block shows the "请输入金额" toast and then falls through to `finish()`. Returning from the catch keeps the page open after a bad entry.

A test should open the page offline so no detail is fetched, then restore the network and tap phone, address and favourite. It should check that no activity starts and that the server records no favourite.